When a PDF load fails, the failure callback can fire more than once and off the main thread. After a failed download, a half-written PDF file is left behind, and later loads may treat it as complete. Failures should be reported exactly once, on the main thread, with no partial file left.

Today `doInBackground` calls `listener.onFailure()` directly when the uri is empty, but it does not return afterwards. It goes on to create folders and attempt the download with an empty uri, which will probably throw, so the catch block calls `onFailure()` a second time. Both calls run on the worker thread, where a UI listener should not run. My fix is to return null straight away on an empty uri and to drop the listener calls from the catch block. Failure reporting then rests on `onPostExecute` handling a null result. I believe it already does that, but I need to check it before I rely on it.

In the catch block I also delete `file`. If the stream fails partway, the bytes already written stay on disk. An early existence check, which I expect exists, would then hand that truncated file to a later call. I still need to confirm that `file` cannot be null by the time the catch can be reached. If it was never created, `delete()` simply returns false, which does no harm. Tests should cover three things: an empty uri gives exactly one failure callback; a stream that fails mid-download gives one failure on the main thread; and after that failure, no file remains at the target path.